The benefits coordination type factory keeps its lookup caches (the full array, the key map, and the code and name maps) per instance, but the record of when the cache was primed is shared across all instances. A second factory can then believe its cache is already loaded and return nothing. Reads also lock on the cache objects themselves, which can be replaced during a refresh. Each factory should load and serve its own data consistently, even under concurrent use.

Right now timeWhenCachePrimed_ is static while aCache_, mCache_, codeCache_ and nameCache_ are instance fields. If one factory primes its caches, the shared timestamp probably tells checkCache_ on any other instance that priming has already happened, so that instance serves empty maps or a null array. Each read method then locks on the specific cache it reads. aCache_ is an array that is probably reassigned on refresh, and the maps may be too. Locking on a field that can be swapped means a reader and a refresher can hold different monitors. A reader can see a half-built set of caches. If aCache_ is still null, the synchronized block throws. So I make the timestamp an instance field, which ties the priming state to the caches it describes.

I also make every reader synchronize on this, so all four caches share one stable monitor. I considered keeping a dedicated final lock object. Using this is simpler, and it probably matches how the refresh path is guarded. I still need to check that checkCache_ and whatever rebuilds the caches synchronize on this too; otherwise readers are no better off. A test should build two factory instances and confirm each one primes and returns its own data. It should also run lookups by key, code and name alongside a forced refresh, and pin down that no reader sees a null array or a mix of old and new maps.